The course-start tip fetch in `courseStartTip` is never cancelled. If the activity is destroyed before the request finishes, the callback still runs and tries to show a dialog on a dead activity's fragment manager. A failed request also has no error handler, so it can crash the app. The request should end with the activity, and errors should not crash.

Right now `courseStartTip` subscribes to `courseApi.startingCourses()` on io, observes on the main thread, and throws away the returned Disposable. So nothing stops the chain when the activity goes away. When the response arrives late, it takes the first course's tip and calls `XTipDialog.show(activity.supportFragmentManager)` on an activity that may already be destroyed. The single-lambda `subscribe` also has no onError, so a network failure probably goes to RxJava's global error handler and can take down the process.

I will keep the Disposable and tie it to the activity's lifecycle with a `LifecycleEventObserver`. On `ON_DESTROY` it disposes the subscription and removes itself, so the observer doesn't linger. I prefer this over an extra library such as AutoDispose or RxLifecycle, because the dependency is small and the Lifecycle API is already imported. I'll add an empty error consumer; the tip is optional, so silently skipping it on failure is fine. A test should check that destroying the activity before the emission means no dialog is shown, and that an erroring source doesn't throw.